The chain-geometry refresh interface and its cogwheel mixin implementation take a BlockPos whose name varies from method to method: ownPos, self. The interface Javadoc says this is "the position of the implementer itself". What every call actually uses it for is the chain's controller position, the origin that each node's local position is offset from. The mismatch makes the code harder to follow and invites callers to pass the wrong block. The parameter should carry one name that matches its meaning across the interface and the mixin, and the Javadoc should describe it correctly. Behaviour must not change.

Today the interface declares bnt$refreshChainGeometry and bnt$relatch with a parameter called ownPos. It declares bnt$verifyKinetics, bnt$isNodeEngaged and bnt$claim with one called self. The cogwheel chain mixin mirrors those names. Every use inside the mixin treats the position as the anchor for the chain's node list. verifyKinetics and isNodeEngaged compute node positions as self.offset(node.localPos()). relatch hands the position to BntRadiusProvider.at and to BntBeltLinks.parkedCentre alongside each node. claim passes it to BntCogwheels.isOwnChain. So the value is the controller's position, the one the local node offsets are relative to, and the interface doc calling it "the implementer itself" misleads.

The cause is only naming drift, with two different words for the same thing and a doc sentence that frames it from the wrong side. Someone reading isNodeEngaged(level, self, nodePos) could reasonably think "self" means whichever node is asking. Passing a node's position would quietly break the offset arithmetic. That is why a clear name is worth the churn.

I'm choosing controllerPos and applying it everywhere. I'm not picking one of the existing names. "ownPos" collides with the bnt$own flag and bnt$isOwn, which are about whether this mod claims the chain, not about position. "self" has the ambiguity above. A rename in both the interface and the mixin keeps the pair consistent. I'll update the interface Javadoc to say the position is the chain's controller. Java parameter names don't affect overriding, so the rename is source-only and changes no behaviour. Method names stay as they are, since callers and the mixin contract depend on them.

Edge cases are minimal because the logic stays byte-for-byte the same. The bnt$own/bnt$EMPTY branch in refreshChainGeometry is untouched. So are the level.isLoaded guard in verifyKinetics and the axis comparison in isNodeEngaged. I should still look over the call sites of these methods to confirm they really pass the controller's position. If one passes something else, the new name would expose a real bug rather than just document intent, and that would need a separate fix.

Alongside this I'm tidying two small things in neighbouring mixins. In CogwheelChainCandidateMixin, the injector bnt$modifyOffsetForMedium gets a more accurate name, bnt$setFlagsBySize, because it reacts to every cogwheel size, not just medium. It is referenced only by its annotation, so nothing else needs updating. In CogwheelChainInteractionHandlerMixin, the cast to Item before the GROUSER check is redundant, so it goes along with the now-unused Item import. I need to check that BitsNTracksItems.GROUSER.get() is already typed in a way ItemStack.is accepts without the cast.

A behavioural test has little to pin down beyond "nothing changed". The existing expectations around claiming, kinetics verification and relatching should still hold. A chain whose loaded node no longer meshes or sits on the wrong axis is unclaimed. A claimed chain relatches its layout. An unclaimed one gets the empty layout. The build compiling with both mixins applied, plus the grouser interaction still triggering, is the main check.